The month event view in the calendar pads its label using a bare 21 for the icon width. That number is the icon's size in dp, and the padding should come from that named size so it cannot drift if the icon size changes. The resulting padding must not change.

Today the label's left padding is computed as margin plus, when an icon is present, dpValueOf(21) minus half the margin. Without an icon the extra term is zero. The 21 is the icon's size in dp, as the comment above it says, but it sits inline as a literal. If the icon is resized elsewhere, this padding would silently stop clearing it. I want the expression to refer to a named ICON_SIZE instead. I still need to check whether that name already exists in this class. If it is new, it must be defined as 21, so the comment's figures of 27 dp left and 12 dp right still hold.

The same cleanup is going into the image editor views, where a bare 0 result code becomes PackageManager.PERMISSION_GRANTED. I am keeping this change narrow in the same way. The null-icon branch, the right padding and the layout params stay as they are. A test should confirm that the label's left padding is identical with and without an icon before and after.